The method that returns the title currently being prepared or played has a misleading name. On the playlist-control interface it is called "depth", and its partner that makes a title current is called "priority". In the menu scene, the wrappers around them are called "duration" and "position". None of these names says what the methods do, so code that asks for the current title reads as if it were asking for something else, which invites misuse. Everywhere these methods are used, the names should state plainly that they get and set the current title. Behaviour must not change.

In MenuController, getDepth() returns PlaybackState.getInstance().getTitle(), and its own comment calls it "the title being prepared". setPriority(int title) just calls setCurrentTitle(title). Both are declared on the PlaylistControl interface. MenuScene exposes them again as getDuration() and setPosition(int), forwarding to player.getDepth() and player.setPriority(). So four names describe one concept, the current title, and none of them says so. In WBController the result feeds title-indexed lookups such as addPlaylistByIndex(..., getDepth(), ...), findPlaylistByIndexAndLanguage((byte) 2, getDepth(), ...), and the savedTitle variables that are restored after looping setCurrentTitle over each title. Read cold, "depth" in those calls looks like a menu nesting level, which is wrong and confusing.

The fix is a pure rename. The getter becomes getCurrentTitle() on PlaylistControl, MenuController and MenuScene, and the setter becomes makeTitleCurrent(int). I prefer this to keeping the old names as deprecated aliases. The interface is internal to the disc application, and aliases would leave the misleading vocabulary in place for future callers. Renaming the setter to setCurrentTitle is not an option, because MenuController already has a setCurrentTitle that the setter delegates to. makeTitleCurrent avoids that clash, matches the existing "Make a title the current one" comment, and keeps the same signature.

In WBController every getDepth() call switches to getCurrentTitle(). That covers the subtitle DEFAULT and SPECIAL feature playlists (index 7), the audio group playlist (index 24), the extras menu (index 9), the two savedTitle captures, and getMenuBackgroundItem's first lookup. The values are identical, so the playlist chains and the background fallback order do not change. The savedTitle captures need care. They have to read the title before the loops call setCurrentTitle(title), and they still do. I only change the name, not where the read happens. There is no overload or subclass override that would make the new name pick a different method. I still need to check the other implementers of PlaylistControl and any callers of MenuScene.getDuration() or setPosition() in the rest of the project, because each of them has to move with the interface or compilation breaks. I also need to check that no subclass of MenuScene already defines a getCurrentTitle or makeTitleCurrent with a different meaning.

Because everything is statically typed, the compiler will flag any reference I miss. The one real risk is reflection or a lookup by method name as a string, so I should search for the old names as literals too.

A test should pin down that getCurrentTitle() returns whatever PlaybackState holds as the title. It should also check that makeTitleCurrent(n) followed by getCurrentTitle() returns n, both through MenuController and through MenuScene's forwarding. Beyond that, a regression check that buildExtraMenu and the feature-list build pick the same title-indexed playlists as before would confirm that nothing changes apart from the names.